Classes across the app still log through the in-house `logging.Logger2`/`LoggerProvider` wrapper. We want every class, JobInfoData included, to log through the standard SLF4J API. Logging then goes through one common facade and the custom wrapper can eventually be dropped.

JobInfoData holds a static `log` of type `Logger2`, built with `LoggerProvider.forClass(JobInfoData.class)`. Every other class in the migration calls `LoggerProvider.getLogger(...)` instead, so this class already differs from them. Moving to SLF4J means importing `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and building the field with `LoggerFactory.getLogger(JobInfoData.class)`. The field name stays `log` and it stays `private static final`, so call sites keep the same receiver.

One risk is that `Logger2` may offer methods or signatures that SLF4J's `Logger` lacks, such as custom varargs or tagged overloads. I still need to check each `log.` call in JobInfoData to confirm it resolves against the SLF4J interface. The build also needs an SLF4J API dependency and a binding, probably handled elsewhere. Compilation is the main test. A quick check that log output still appears with the class name would pin down the behaviour.